The SQLite helper class that stores ads and images opens a cursor for each query but never closes it. This covers the list readers, the single-image lookups, the row-count methods and the single-ad fetch. Over time Android logs leaked-cursor warnings, and on devices that poll these tables often, open cursors can pile up and exhaust resources. Every read path in this helper should release its cursor once the data has been copied out. The values returned to callers must not change, including the counts, lists, blobs and the single ad.

Every query method in this helper follows the same pattern. It calls rawQuery or query, walks the cursor into a list, a byte array or an AddsPojo, and returns. The list methods close the database with db.close() but leave the cursor open. The blob getters and the single-ad getter close neither. The two count methods, one for TABLE_ADSS and one for TABLE_FRNT_ADSS, return cursor.getCount() directly, so the cursor is never closed there. Each call therefore leaks a cursor, which explains the warnings.

The fix is to close the cursor in each method after its data has been read and before the method returns. In the list methods the close comes before db.close(). For the counts I store getCount() in a local variable first, because the cursor cannot be closed after the return statement. For the blob getters I put the close inside the existing null check, next to getBlob(1). The byte array is already a copy at that point, so closing afterwards does not affect the returned value. The single-ad getter builds the AddsPojo first and only then closes the cursor. I could have moved everything to try/finally or try-with-resources, which would also cover the case where getBlob or getString throws on an empty result. I am keeping the change small to match the existing style, and try/finally remains a possible follow-up.

Some edge cases stay as they are. moveToFirst is still called without checking its result, so an empty table still fails in the blob and single-ad getters before the close is reached. The count methods do not close the database, and I am leaving that alone because other callers may share the helper's database. Other helpers in the project probably have the same leak and need to be checked. A test should insert a few rows and confirm that the counts, lists and blobs match what was inserted, with no leaked-cursor warnings under StrictMode.